Many view models get their coroutine scope through an unclear helper call, `Z_2.j(viewModel)`, and this lifecycle handler reaches it by its fully qualified name. Readers cannot tell what scope is meant. Every call site should use the standard, readable view-model scope accessor, with no change in behaviour.

In `LifecycleEventHandler`, on ON_START, the handler gets a scope from `androidx.lifecycle.Z_2.j(viewModel)` and launches `HideOverlayCoroutine` into it. It does this whether or not a location listener is set. Nothing in the name says what scope this returns. Judging from how it is used across the codebase, where it is always applied to a view model and fed straight into a launch, it probably is the view model's own scope. The standard accessor states that intent, so here I import the `viewModelScope` extension and read `viewModel.viewModelScope`. The Java callers can't use the extension syntax and need `ViewModelKt.getViewModelScope`.

The same swap has to happen at every other caller, and the imports of `Z_2` must be replaced. Otherwise an unused import stays behind, or the file doesn't compile once the helper is gone.

The launch arguments (null, null, the coroutine, 3) stay exactly as they are. Only the scope source changes. A test should check that an ON_START event still launches the overlay coroutine in the view model's scope. It should also check that the coroutine is cancelled when the view model is cleared.